Our Robolectric tests only set up the content providers each test remembers by name. The start-up test and the home-menu test wire in the androidx startup InitializationProvider with a hard-coded authority, and the blog test wires in Picasso's provider. A real app process creates every provider its manifest declares. Adding a dependency that ships a provider, or changing an authority, quietly breaks these tests or leaves them testing something a device never runs. The tests should start providers the way Android does, from the merged manifest, so they stay faithful without per-test upkeep.

Right now `start()` calls `Robolectric.setupContentProvider(InitializationProvider.class, "com.tellato.akshayalagnapaddati.androidx-startup")`. HomeMenuTest repeats that call, and BlogActivityTest calls `setupContentProvider(PicassoProvider.class)` with a comment admitting that Robolectric creates no manifest providers. Each test therefore carries its own guess of which providers matter. The startup test never gets Picasso's, the blog test never gets androidx startup's, and the authority string is duplicated. The underlying cause is that Robolectric does not run the manifest's providers.

I'll add a static `createProviders()` in StartApp that asks the package manager for the package info with `GET_PROVIDERS | GET_META_DATA`. For each `ProviderInfo` it loads the class by `provider.name` and calls `buildContentProvider(...).create(provider)`. Passing the full ProviderInfo keeps the real authority and the meta-data. InitializationProvider probably reads its initializer entries from that meta-data, which is why the flag matters. A hand-kept list of classes would just move the problem somewhere else. The other two tests then call the helper, and their direct imports of InitializationProvider and PicassoProvider go away. HomeMenuTest's `start()` has to declare `throws Exception`.

One case still needs a look. If the manifest declares no providers, the `providers` array may be null, and I'm assuming the merged manifest has some. The tests should show that WorkManager and Picasso work as they did before, now with no provider named in any test.